The video album screen's private helpers have names that don't match what they do. The method called loadBannerAd loads no ad: it binds the list view and reads the album extras from the intent. bindViews starts the video data fetch. readScreenSize attaches the item click listener. The grouping method carries a stray "3" suffix. The comments in onCreate have to work around these names to explain the call order, which makes the screen easy to misread and risky to change. The methods should be renamed after what they actually do, with behaviour and call order left exactly as they are.

Right now onCreate in AVideo calls loadBannerAd, then bindViews, then readScreenSize, and then setupToolbar. The order matters. loadBannerAd finds lv_vsonglist and fills homeDataList and albumName from the extras. bindViews uses the first album entry to start the fetch, which answers in onHomeLoaded. readScreenSize calls listView.setOnItemClickListener outside any try, so it needs listView to be bound already. None of the names say any of this. onHomeLoaded calls divideListByArtist3, and the suffix means nothing I can find.

I plan to rename and leave the behaviour alone. loadBannerAd becomes readIntentExtras, bindViews becomes loadVideoData, readScreenSize becomes setupListClickListener, and divideListByArtist3 becomes divideListByArtist. I'll also collapse the temporary Intent variable into getIntent().getExtras(), since it is used only once. I considered merging the three setup methods into one. I'm not doing it because the other two each have their own try scope, and the click-listener call deliberately sits outside one. Merging would change how failures propagate.

The call order has to stay the same. The onCreate comment and the one inside setupListClickListener must name the new methods, or they will point at things that no longer exist. divideListByArtist is protected, so I still need to check whether a subclass or any other code calls or overrides it under the old name. The rename would silently break an override. The sibling activities AGanesh_Name, AaboutUs and AHome use the same misleading names, and they are being renamed in step so the screens stay consistent. Callers of the renamed static in AaboutUs, such as AppLogoListener, need the matching update.

Edge cases are unchanged by design. With no extras, homeDataList stays empty, get(0) throws and is caught, and nothing loads. Calling the grouping method twice still appends duplicates. A test should confirm that the screen with valid extras still fills the list, and that the click listener is still attached when there are no extras. It should also check that the build has no leftover references to the old names.